The observer class named FavoriteObserver has nothing to do with favorites. It handles Firebase Remote Config fetch completion and delivers playlist results to the playlist adapter, the playlist activity and the playlist fragment. The name misleads readers. It should be renamed to describe what the class actually does, and every call site should be updated.

In this adapter, the view holder's count comes from the first answer of videoDao.getAllVideos(). The adapter observes that LiveData with a FavoriteObserver of kind 22, passing the holder and the adapter. A second observer then removes all observers and closes videoDatabase. The same class also serves as the OnCompleteListener for the remote config fetch in AppHelper (kind 1), the activity's playlist (kind 21) and the fragment's list (kind 23). Nothing in it concerns favorites. I'll rename the class to RemoteConfigAndPlaylistObserver. That name covers both roles without splitting the kind-based dispatch into separate classes, which would be a larger behavioural change than a rename calls for.

Only the import and the constructor call change here. The arguments and kind 22 stay as they are, and so does the observer that cleans up and closes the database. Every other reference to the old name also has to move: the class file itself, AppHelper, VideoPlaylistActivity and PlaylistFragment, plus any I haven't found yet. A project-wide search for FavoriteObserver should find nothing afterwards, and the build itself is the main check. A test could confirm that each kind still reaches its original handling.